Review cards show the review date raw, as it is stored on the review's category, so users see a machine-style timestamp instead of a readable date. The cards should show a human-friendly date. Alongside this, the avatar placeholder and rating-colour helpers are being moved from a utility object to top-level functions, and the review item binding needs to keep working against that new shape.

Right now `bindDate` puts `data.category?.date` straight into `dateView`. That field is the stored value, so the card shows whatever raw format the backend sends. The fix I want is for the review category model to expose a presentation-ready date, and for the view holder to read that instead. I would rather not format the date inside `ReviewViewHolder`. Keeping the conversion on the model means other screens that show a review date get the same result, and I can test it without a view. The null-safe chain stays as it is, so a missing category still leaves the text empty. On the model side I still need to check how an unparseable or empty `date` is handled: it should probably fall back instead of throwing during binding.

The helper refactor is separate but touches the same file. The `AvatarDrawableUtil.createAvatarDrawable` and `AvatarDrawableUtil.ratingColor` calls become top-level `createAvatarDrawable` and `getRatingColor`, and the imports change to match. Behaviour should stay identical: the same context, name and 40×40 size for the placeholder, and the same colour applied to both `ratingStarView` and `ratingView`. Any other callers of the old object probably need the same update. Tests should pin the formatted-date output, including null or bad input, and check that `getRatingColor` returns the same values as before for each rating.